In CloudCatalog, the code that works out a registry provider from a module source path stores the path's last segment in a variable called `host`. That name suggests a network host, which misleads anyone reading the provider-mapping logic. Rename it so the code says what the value actually is.

The code trims trailing slashes from the path, takes the part after the last '/', lowercases it, and switches on that value. "aws" stays "aws". "google", "google-beta" and "gcp" become "google". "azurerm" and "azure" become "azurerm". Any other value, such as a repository folder like "terraform-aws-vpc", maps to "" further down. The variable is named `host`, but it is never a hostname. It is the final path segment. The comments around it already talk about segments, so the name disagrees with its own documentation.

I'll rename it to `lastSegment` and update the `when` subject to match. Nothing else in the function changes, so behaviour stays the same. A trailing slash still yields "aws", and matching is still case-insensitive. The name is local to this function, so no other code needs updating. Tests covering "…/aws/", "google-beta" and a plain repo folder should still pass, and they are what matter here.